ActionController's methods for the camp list are named and commented as if they acted on a "worn" list: removeWornItem, addCraftedWornItem, and several comments that mention "wornItems" or "worn item". The fields they touch are campItemNames, campCounts, campCursor and campEntryCount. The mismatch makes the code hard to follow and misleads readers about which list is affected. The names and comments should use the camp vocabulary, and all callers and test comments should match. Behaviour must not change.

Both methods touch camp state. removeWornItem checks game.itemUsed. If campCounts at campCursor is above 1 it decrements that count. Otherwise it parses each campItemNames entry into savedItems and shifts the entries down. It then resets campCursor to 0, decrements campEntryCount and clears optionKind. addCraftedWornItem searches campItemNames for the recipe's label. The "worn" wording appears nowhere in the data it operates on. One comment even says "wornItems holds item ids", but the code reads game.campItemNames. The cause is plain naming drift. I'll rename the methods to removeCampItem and addCraftedCampItem and reword the comments: the parse note, the cursor-reset note, and the inventory comment that contrasts "tool and worn lists".

I could add a "worn" alias, but that keeps two names for one thing, which is the confusion I want gone. A clean rename is better. The callers I know of are in KeyInputHandler. One is the action-queue branch for 655390, which calls the removal. The other is the crafting branch for item categories 3 and 5, which calls the add. Both need the new names. A comment in CraftJobsTest also mentions the old removal name and should be updated. I'll still search the project for any other use of either old name before finishing. Logic, loop bounds and field names stay exactly as they are, so existing tests should pass unchanged. The craft test still checks that the crafted item lands in campItemNames[0] and that its popup offers only examine.